The "how many rows does this list have, or 0 with no adapter" check is written out separately in the test support's scroll helper, the car screens' base class and the shop screens' base class. The test suites should share one definition so the copies cannot drift apart.

Today scrollToEnd in TestSupport works out the row count inline, treating a missing adapter as 0. CarScreens.count(Activity, int) repeats the same null check after looking up the list. ShopScreens carries its own static count(ListView) with the same body, and the shop test classes probably resolve count through that inherited helper. I want one public static count(ListView) in TestSupport. Making it take a ListView, not an Activity and id, keeps it usable from scrollToEnd, which has a PullToRefreshListView's refreshable view and no id.

scrollToEnd then calls the helper twice, for the first-visible position and the total. Nothing happens between the two calls that should change the adapter, so both values still match. CarScreens delegates to the helper. ShopScreens drops its copy and statically imports TestSupport.count, and the shop test classes that call count need the same import. The existing list tests cover this: the counts they wait for and the scroll-triggered page loads should behave as before, including the 0 result before an adapter is set.